The illness-description screen no longer builds against the current shared UI components and dialog helper. The slider segment constructor, the seek bar's value listener and selected-value accessor, the attachment picker's request callback and the dialog's button-text argument now have different names or forms. I want the screen compiling again with exactly the same behaviour: the same two slider segments, the same day values, the same analytics logging, the same attachment picking and the same minimum-symptoms dialog. This is a rename-only alignment, so no user-visible change is expected.

Right now the fragment builds two `SeekBarPoint` segments for `rsbSymptomStarted`. The first has `TWO_WEEKS_STEPS` steps: steps below `WEEK_STEPS` read as that many days, step `WEEK_STEPS` reads as one week, and the step after it jumps to 14 days. The second has `ONE_YEAR_STEPS` monthly steps of `MONTH_LENGTH` days, and the final step gives a year. Each segment gets a step count, a text lambda, a value lambda and one or two labels. The fragment also registers a listener that logs every slider change through `presenter?.logConsultSlider`, hooks the attachment picker to `openAttachmentDialog()`, and on submit reads the selected value twice. One read goes into `whenStart` and the other into `presenter?.submitIllness`. If validation fails it shows a dialog with a close button.

The problem is that none of these call sites match the current component APIs any more. The argument names of `SeekBarPoint` are now `steps`, `pluralProvider`, `resultProvider`, `name` and `startName`. `RaksaSeekBar` exposes `onSelectedValueChanged` as an assignable property, and the selected value is read through `getSelectedValue()`. `AttachmentPickerView` exposes `onRequestAttachment` as a property. `showDialog` names its button argument `positiveText`. Other screens need the same kind of alignment: `CardTopUpFragment` and `AmountFragment` switch to `error = true/false`, `CardTopUpFragment` also switches to `positiveText`, and `PriceChangeListener` assigns `price` directly. So this is one consistent API cleanup, and this fragment just follows it.

I am updating the call sites rather than adding compatibility shims or overloads to the components. The shims would keep two names for each concept alive, and the other callers already use the new forms. Named arguments help here, because each rename is a one-to-one swap and the lambdas stay untouched. That way the day arithmetic, including the 8-to-13 gap, the 14-day jump and 365 rather than 360, cannot drift.

The label mapping is the one place I need to be careful. The first segment currently passes `startLabel = twoWeekLabel` and `endLabel = oneDayLabel`, and the second passes only `startLabel = yearLabel`. I am moving these to `name = twoWeekLabel`, `startName = oneDayLabel` and `name = yearLabel`, keeping each value in the slot that takes the same position in the argument list. I still need to check in `SeekBarPoint` that `name` really is the label the old `startLabel` filled, and that `startName` is the old `endLabel`. Otherwise the "1 day" and "2 weeks" captions could swap on screen. The second segment passes no `startName`, so the component probably has to default it; that is worth confirming too.

The listener assignments change from calls that take a trailing lambda to property assignments. The lambda bodies stay the same, so `day` is still handed straight to `logConsultSlider`, and the attachment callback still opens the dialog. The two selected-value reads stay as separate calls, since they were separate before. The early `return@nextFragment` when there is no doctor id keeps its current skip behaviour. The dialog keeps the same title and message, and only the button argument name changes.

For tests, I want the slider's day values pinned end to end. Steps below `WEEK_STEPS` should give that many days, `WEEK_STEPS` should give 7, the next step should give 14, monthly steps should give multiples of `MONTH_LENGTH`, and the final step should give 365. A slider change should reach `logConsultSlider` with that day count. `whenStart` should be formatted as the day count followed by " 00:00:00", and the attachment request should open the picker dialog. A UI check should confirm the slider captions sit at the same ends as before.